The factory classes in the view layer, such as the DivBinder, DivViewContext and accessibility-binder factories, are hard to read. Every dependency holder is typed with a one-letter interface, `c`, and every class carries a one-letter annotation, `e`. A reader has to look these up to understand even a simple constructor, and signatures like the DivBinder factory's nineteen-parameter `create` are nearly opaque. The holder type and the marker annotation should have descriptive names wherever these factories are written or called. Factory behaviour, parameter order and call sites should stay as they are.

DivBinderFactory holds nineteen dependency holders, one per DivBinder collaborator, in private final fields. Each field is typed as `c<T>` from app.annotations, and the class is marked `@e` from dagger.internal. The constructor only stores the holders. The static `create` takes the same nineteen arguments and forwards them by position. The comments already explain that nothing is resolved before `get()` and that the extension handler sits between the layout and typeface binders. The field and parameter names all end in "Provider", but the type they are declared with says nothing.

The problem is naming, not behaviour. What `c` and `e` stand for is unclear from the code itself. You only learn that `c` is a lazily resolved holder by reading how `get()` uses it, and you only learn that `e` marks generated factories by looking at the annotation's declaration. This repeats across every factory in the package: DivViewContextFactory, DivAccessibilityBinderFactory, ImagePreloaderFactory, DivViewCreatorFactory and probably several more. Long signatures like the DivBinder one become walls of single letters.

I want to rename the types themselves, the holder to `Provider` and the annotation to `DaggerGenerated`, instead of working around the names. Java has no type aliases. A descriptive subinterface extending `c` would split callers into two incompatible holder types. Adding explanatory comments is what the code already does, and it has not made the signatures readable. Because the parameter names already say "Provider", the renamed type lines up with them. The fields, constructors and `create` methods keep their names and order, so positional forwarding is unchanged. The comment's point still holds: each holder has a distinct type argument, so a reordered list fails to compile.

The rename has to go everywhere at once. That means the interface and annotation declarations, whose files I still need to check. It means the import lines and every field, constructor and `create` signature in each factory. It also means any other code that declares holders of the old type. A partial rename leaves files that do not compile, so I will sweep the whole package and then look beyond it for stragglers. I need to confirm that `Provider` stays a single-method interface. Callers pass lambdas and method references such as `DivTextBinder::new` or `scopes::get`, and those only fit a functional interface. I should also check whether anything refers to the annotation reflectively or by name.

The edge cases are about lazy resolution. A factory must not call a holder at construction or in `create`, only inside `get()`. Some factories also share holders, like the Div2Component holder passed to both the tooltip-controller and downloader factories. Changing only names should not affect any of this, but a test is the cheap way to confirm it.

I will add a test that builds the factories from lambdas and method references typed as `Provider`. It should build the binder factory with all nineteen collaborators, then chain factories through `::get`, as with `scopes::get` and `binders::get`. For each factory it should assert that `get()` returns a non-null object and that two calls give different instances. A second test should pass a `Provider<Div2Component>` that throws an AssertionError if resolved. It should check that building the dependent factories does not trigger it, which pins down that holders are passed on unresolved.